The final put call in CMsgSectionBeanCursor passes one argument too few to Cursor.collect313311, so the call does not line up with the method's slot layout. Putting a CMsgSectionBean should build and store ext, extTwo, the group message target id and type correctly.

The flag-2 call writes two string slots (ext, extTwo) and two long slots: the group message target id under groupMsgBeanId and type under typeId. All other slots carry property id 0. I count the arguments against the layout that the comment on the UserInfoBeanCursor calls describes: three string pairs, one byte-array pair, three long pairs, three int pairs, a float pair and a double pair. After type there must be the unused third long pair (two zeros), three unused int pairs (six zeros) and the float's property id (one zero), which makes nine zeros before 0.0f. The call has only eight. So it probably fails to resolve against the signature, or every later slot shifts by one.

The fix is to add the missing zero, not to reorder anything. Moving type into an int slot would also compile, but the existing comment says type deliberately takes a long slot, and I leave that as it is. The sibling cursors are being brought in line with the same API at the same time. A test should put a bean with non-empty ext and extTwo, a groupMsgBean and a type. It should check that the returned id is written back and that every field reads back unchanged.